The player's health lives in a field called `angle`, and an alien's facing lives in one called `hits`. Nobody reading or maintaining the game code would guess either meaning. I want these fields named for what they hold, so health and facing logic reads plainly and is harder to misuse.

In GameFlow, when a level starts, the player's health is written to `scene.player.angle`. It is set to 100.0F when progress resets or `keepHealth` is true. Otherwise it comes from `GameState.health`, which is first bumped back to 100 if it is 0. The Alien class comment says it plainly: `angle` holds health out of 100 and `hits` holds facing as set by setDirection. So the problem is purely the names. The logic is fine, and this is a rename from `angle` to `health` and from `hits` to `facing`. The behaviour must stay identical, so the values, the zero-health guard and the conditions in both branches stay as they are. Only the field on the left-hand side changes.

The fields are declared on Bullet, which Alien extends. The rename therefore has to happen at the declaration, and then every reader has to follow. Alien uses them for the health bar fraction, the death guard `health <= 0.0f`, the hurt movement switch and the facing checks in movement. GameFlow writes health in both start paths. Other subclasses of Bullet probably use `angle` or `hits` too, and some may really mean an angle or a hit count. I still need to check each one before renaming everything blindly. A test should pin down that a fresh level gets 100 health, that a carried-over nonzero health is kept, and that a stored health of 0 is restored to 100.